Several identifiers in the Android client have misspelled or unclear names. In MainActivity these are `ua_suifix`, `customeHeaders` and the `DOSE_USE_WEBVIEW_CACHE` flag in Consts. Elsewhere there are capitalised parameters like `MessageId`, single-letter names like `b` and `x`, and misleading names like `tempDir`/`buffer`. They make the code harder to read and search. I'd like them renamed to correct, descriptive, conventionally cased names across the project, with no change in behaviour.

In the WebView setup, MainActivity builds the user-agent suffix from `Consts.UA_SUFFIX` plus the version name and stores it in `ua_suifix`. It appends the suffix only when the current user-agent string does not already contain it. The next block loads `Consts.getExtraHeaders()` into `customeHeaders` and merges it into `mHeaders` when it is non-null and non-empty. The cache block is guarded by `Consts.DOSE_USE_WEBVIEW_CACHE`. All three names are typos ("suifix", "custome", "DOSE"), and `ua_suifix` also breaks Java camelCase.

The two locals are easy. They are scoped to their blocks, so renaming them to `uaSuffix` and `customHeaders` touches nothing outside this method. The cache flag is different. It is a package-private static field in Consts, set to true by `setWebViewCacheOn()`. Renaming it to `DOES_USE_WEBVIEW_CACHE` means the declaration, the setter and this read all have to change together. Any other readers in the package probably need the same edit, so I'll search for the old name before building. I considered adding a getter instead of reading the field directly. That would make this a design change rather than a pure rename, so I'm leaving it out.

The same cleanup goes through the other files. It covers the `MessageId` parameters in the message handlers, the upper-case locals in PartyHandler and CosmicHandler, and the single-letter names in SplashActivity and CustomizedHandler. It also covers the `copyAssetsFile` parameters in Utils. Nothing should change at runtime. A useful check is that the built user-agent still ends with the suffix exactly once. The extra headers should still reach `loadUrl`, and DOM storage and the app cache should turn on only after `setWebViewCacheOn()` is called.